The stroke branch of StyledTextPaint is cluttered: it keeps a throwaway local for the native paint and casts its nativePaint to Paint before setting the miter and clearing the path effect. I want it to read plainly, with identical stroke behaviour.

When the draw style is a StrokeStyle, the code sets the width through the PaintWrapper. It then fetches the wrapper again into a second local, nativePaint2, only to cast its nativePaint to Paint and set the miter. It casts once more to clear the path effect. Cap and join go through the wrapper directly. The casts only make sense if nativePaint is typed more loosely than Paint, so I still need to check that field's declared type. If it is already a Paint, or a type that exposes setStrokeMiter and setPathEffect, the casts are dead weight and the Paint import can go with them. If it is not, the uncast calls will not compile.

The cleanup calls getNativePaint().nativePaint inline and drops nativePaint2 and both casts. The order of the calls stays width, miter, cap, join, then a null path effect, so behaviour should be unchanged. I am keeping the separate getNativePaint calls rather than reusing the first local, which keeps the edit small, though it probably returns the same wrapper each time. A test should check that after applying a StrokeStyle the underlying paint carries the given width, miter, cap and join, and has no path effect. PaintStateHolder gets the same kind of tidy-up. There I inline temporaries but keep the state being set before the holder.